When the power pack list is opened for a challenge and the fragment is then recreated (for example after a configuration change or process death), it forgets that it was opened for a challenge and falls back to the default behaviour. The challenge mode should survive recreation.

Right now `newInstance(boolean forChallenge)` writes the flag straight into `mIsForChallenge` on the new instance, and the comment there even says it deliberately skips the arguments bundle. That works for the first display, but when the framework recreates a fragment it builds a fresh instance and restores only the arguments bundle. A plain field set by a factory is lost, so `mIsForChallenge` comes back false.

I'll put the flag into an arguments bundle under a private key and read it back in `onCreate`. That is the usual way to make a fragment survive recreation, and it's simpler than saving the field in `onSaveInstanceState` and restoring it from the saved state in every fresh instance. I'll keep the direct field assignment in the factory so the value is set before `onCreate` runs. When reading, I'll use the current field value as the default, and I'll guard against null arguments for any instance built without the factory. A test should recreate the fragment through the `newInstance(true)` path and check that the challenge behaviour is still there afterward.